Saving a value through AtomicStorage opens the atomic file for writing twice. The outer write session ends up with no data written through it, and its failure handling cannot properly roll back. Each save should be a single atomic write that either fully succeeds or rolls back cleanly.

In AtomicStorage.save, I call atomicFile.startWrite() and keep the returned stream for finishWrite or failWrite. In between, I write the JSON with the androidx.core writeText extension on AtomicFile. As I understand it, that helper runs its own startWrite, write and finishWrite cycle internally. So one save produces two overlapping write sessions on the same file. The inner one commits and probably clears the backup. The outer stream writes nothing, yet it is still finished afterward. If an IOException occurs, failWrite runs on the outer stream, after the inner session may already have committed or discarded the backup. That makes rollback unreliable.

My fix is to write the encoded bytes, using AtomicStorage.CHARSET, directly into the stream I already hold. Then one startWrite pairs with exactly one finishWrite or failWrite. I considered the other option: drop the manual stream and rely only on writeText. I rejected it because the existing catch block and its failWrite handling expect to own the stream. The androidx import is then unused and goes away. A test should check that a saved value reads back intact, and that a write failure leaves the previous file content in place.